Resending queued chat messages is broken. The retry task calls the API's record-query method where it should send a message, and it uses message accessors and a utilities package that no longer match the chat entity and the project's layout. The progress indicator also stays on screen after a resend finishes. Failed messages should resend properly, be stored with the right state, and leave the screen clean.

SendMessageTask walks the pending ChatMessage values and calls apiClient.queryRecords(message) on each. On success it sets status 0 and moves the message to history. On failure it sets 200 and updates the stored state by message.getId(). The payment tasks now use queryRecords with an AreaAuthParam to look up area auth records, so passing a chat message to it is wrong. The sibling SendChatTask is switching to apiClient.sendMessage. ChatMessage now exposes setState, setFrom/setTo and setCreateTime, and ErrorLogger lives under the util package. I'll follow the same conventions here so both send paths agree: sendMessage, setState(0 or 200), and the util import. The database key should be getLocalId(), because a message that never reached the server probably has no server id, and the local row is what updateMessageState needs to match.

In onSent I also call activity.hideProgress() before sortAndRefresh() so the resend doesn't leave a spinner up. onSent isn't the AsyncTask onPostExecute override, so I still need to check whether it is actually invoked. A test should show that a failed send marks the local row 200 by local id and that a successful send moves it to history with state 0.